When no thread pool size is configured, the TCP and SSL socket servers each fall back to a literal 5 written directly into their pool setup. The growth default already comes from the shared server configuration, but the size default does not. Both servers should take the default pool size from one shared place, so changing it means editing one value.

Right now TcpSocketServer builds its pool from _config. A resizeable pool is created only when isThreadPoolResizeable() is non-null and true; otherwise the pool is fixed. For the size, both branches use getThreadPoolSize() when it is non-null and the literal 5 when it is not. The growth argument in the resizeable branch already falls back to ServerConfig.DEFAULT_THREADPOOL_GROWTH. SslSocketServer has the same 5 in both of its branches. That asymmetry is the problem: the size default is scattered, and the two servers could drift apart if someone edits only one.

I'll point all four fallbacks at ServerConfig.DEFAULT_THREADPOOL_SIZE, next to the existing growth constant, rather than keep a separate constant in each server. ServerConfig needs that constant defined, probably with the value 5 so behaviour stays the same; that still needs a look. The comment about pool size defaulting to 5 then only holds while the constant is 5. A test should pin down that a config with a null pool size yields a pool of the default size, for both the fixed and the resizeable case, and in both servers.